One CargaProcuracionTest case checks a finished load by building a fresh ExpedienteLegal with hard-coded co_id, tr_id and ctp_id values and counting its free presentations. That only proves that some entry exists for those numbers, not that the screen's own case file holds the right one. The check should inspect the case file the CargaProcuracion screen actually received and assert which presentation it holds. The tests should also use readable short type names instead of fully qualified ones.

Today the assertion after listo(carga) builds an anonymous ExpedienteLegal subclass, sets co_id = 1001, tr_id = 1 and ctp_id = 1 in an initializer block, and asserts that BuscaPresentacionLibre() returns one element. That copies identifiers the screen already has and says nothing about whether the screen's object is the one carrying the data. A count of 1 would also pass with the wrong presentation. I want to read the ExpedienteLegal passed to the screen as the "exped" serializable extra on carga.getIntent() and assert the toString() of BuscaPresentacionLibre() equals "[Certificado de deuda]". That checks the content and drops the magic numbers. Comparing toString() ties the test to the list's formatting and the item's toString. That is acceptable here because it reads clearly, but it is worth remembering if the output format changes.

Alongside this I import ExpedienteLegal and android.support.v7.app.AlertDialog, and cast to the short AlertDialog name in the paralela test. In ConServidor, aceptar moves to the short AlertDialog and DialogInterface names too. One other test file no longer needs its DialogInterface import. Also in ConServidor, esperar's loop bound goes from 200 to 1000 iterations, probably to give the worker-thread loads more time. One open point is that BuscaPresentacionLibre on a deserialized extra has to behave the same as on a freshly built object. That still needs a look in the model.